Page-view and error analytics from the web portal, and from the presenters around it, call event methods that the shared analytics hub no longer uses in this form. Some callers still go through an older analytics entry point. Every call site should report through the hub's current event methods so the project builds against one analytics API and dashboards keep receiving events. Each portal page should still emit exactly one view event. Deposit failures should still be reported, and the existing performance traces should keep wrapping the same work.

In WebPortalPresenter, page tracking is a switch over page types. BONUS_HISTORY and BONUS_HISTORY_ACTIVE share a case, and there are cases for PERSONAL_DETAILS, COOKIE_POLICY, BETTING_RULES, BONUS_RULES, both play-responsibly variants, MODERN_SLAVERY, EDIT_PASSWORD, FORGOT_PASSWORD and GOLDEN_RACE. Most of these call a page-specific track…View method on AnalyticsEventHub.IMPL with the loginManager. The transaction history page calls trackTransactionHistoryFilter and then trackTransactionHistoryView inside postViewAction, and any exception there is swallowed. A failed deposit calls trackDepositFailed and then trackApiError with ApiBridge.Endpoint.DEPOSIT. Separately, when a page name matches edit password or reset password, the presenter starts a trace, resets loginManager, tracks the view and stops the trace.

These calls have to move to the hub's current event methods. Across the other presenters the same work is under way: casino widgets drop the FlagSource2 import for app.analytics.AnalyticsEventHub, and calls such as onInboxShown, trackAppOpened and onBetPlaced point at other hub methods. In this file I rename the calls in place and keep their arguments. The API error call becomes sendRequest with the same error code, message and endpoint. The page cases get the hub's on…Viewed methods: onQuestionViewed for bonuses, onUpgradeViewed for personal details, onHelpViewed for the cookie policy, and so on through onJoinViewed for GOLDEN_RACE. Edit password becomes onAccountViewed and reset password becomes onSearchViewed.

I could add forwarding shims on the hub with the old track…View names and leave this file alone. That would keep two vocabularies alive, which is what this work is meant to end. Each call site is a single line, so editing them directly is cheap and easy to review. I leave TERMS_CONDITIONS (onTermsViewed), PRIVACY_POLICY (onPrivacyPageViewed), trackDepositFailed and trackTransactionHistoryFilter as they are, because they already use current names. The control flow also stays the same: the same cases, the postViewAction wrapper, the swallowed exception, the reset before tracking, and the start/stop trace pairs around it.

Several target names do not obviously describe the page they are attached to. COOKIE_POLICY maps to onHelpViewed, PLAY_RESPONSIBLY_LOGGED_IN to onAppStarted, and FORGOT_PASSWORD to onOutcomeViewed. Before I rely on this mapping, I need to check what the hub actually records for each method. If dashboards filter by event name, a mismatch there would misattribute page views without any error. Overlaps matter as well. onUpgradeViewed now comes from PERSONAL_DETAILS here and from MY_ACCOUNT in UserMenuPresenter. onJourneyViewed comes from two different presenters. Whether those shared events are meant to be merged counts is something to confirm with whoever owns the reports.

EDIT_PASSWORD is tracked in two places, the switch and the page-name branch. Both must use onAccountViewed, or one route would report a different event from the other. The reset-password branch uses its own method and must keep its own RESET_PASSWORD_PERFORMANCE trace. The remaining FlagSource2 users outside this file also need to move to the hub, and the build will show any caller I missed. Every new method name has to exist on AnalyticsEventHub with a matching parameter type; PhaseTimer is the type the other presenters pass.

For tests, I would use a mock hub and drive the presenter through each page type. Each test should assert that exactly one expected view method fires with the loginManager, and that the bonus-history pair shares its event. A deposit failure should produce both trackDepositFailed and sendRequest with Endpoint.DEPOSIT and the original code and message. For both password page names, the test should check the order: start trace, reset, tracking call, stop trace.